The load query screen pages its records with its own pager type and helper, while the delivery and unload screens use a different paging type. The load screen should share the same paging type as the other query screens. Its page size of 20 must stay, and its page total must still be stored before the view gets each page.

QueryLoadPresenter holds a Pager with size 20. In the loadPage success callback it calls PageHelper.setTotal on that pager with the response's record total, then hands the data to toLoadPage. QueryLoadContract declares page as Pager as well. The delivery presenters and the unload contract are moving to the framework's PageParams, with PageUtils.updateTotal in the util package. So this presenter would be the odd one out, and its contract type would stop matching. I am switching the field and its import to PageParams, keeping apply { size = 20 }, and calling PageUtils.updateTotal in the same spot so the ordering before the view call is unchanged. I am not adding an adapter between Pager and PageParams. That would keep two paging types alive for no benefit.

updateTotal stores a page count: the record total divided by size, rounded up. It does not store the raw record total. isLast then compares current against that count. Whether setTotal in PageHelper did the same still needs a look, because callers that read total might be affected. With a record total of 0 the count becomes 0, and isLast is true immediately.

The contract also changes toCarList to take List<Car>, so carList here probably needs a look. The view implementation of the load screen needs updating too.

A test should pin down that size 20 and a record total of 41 give a page count of 3. It should also check that the count is stored before toLoadPage runs.